On the memory banks page I can read a bank from the radio and edit its channels, but I cannot write the edited bank back. The page also cannot see the bank's group names, its name, or whether a job is running. I want to save the bank's memories, group names and name to the radio, with errors reported on the page.

Today the model loads a bank from the radio. It fills `options` with the target's group names, sets `value` to its name and clears the selection. There is no way back to the radio. The status composables also see the model only through the abstract `D.TrackedItems`, which exposes just `status` and `notice`. So the page cannot reach the group names, the bank label or the running job. I'll have the init block publish `options` as `groupNames` and `jobState` as `progress`. `label()` becomes an override of a new abstract method, so the group name setter and the write button can use them.

The write path takes the loaded `image` and returns quietly if nothing is loaded. It encodes `items`, `options` and `label()` through `target.encode`. If encoding throws `IllegalArgumentException`, for example a bad slot or name, the message goes to `errorMessage` via `errorText` and nothing is sent. Otherwise `process` runs in a coroutine on `scope`. Tests should pin that an encode failure sets the error and launches nothing, that a missing image is a no-op, and that group names edited through `groupNames` reach the encoder.